The vehicle edit screen has several related defects. It can crash when the detected country is unknown. It reads longitude based on whether latitude is stored, so a missing longitude can break setup. A photo picked while editing one vehicle can stay set and be uploaded when another vehicle is edited later. When the edit request fails at the network level, the progress dialog is left on screen. The screen should fall back to the non-Qatar layout when the country is unknown, upload only photos chosen for the current vehicle, and always dismiss the dialog so the user can continue.

Setup reads latitude and longitude from MySharedPreferences, then geocodes them into countryName. The longitude branch checks getLatitude(context).isEmpty() but parses getLongitude(context). If latitude is stored and longitude is empty, Double.parseDouble throws on the empty string. That probably stops the rest of setup, or at least leaves longitude unset. The guard has to check the same value it parses. AddVehicleDetailsActivity, SignUp, Package_Booking_Activity and Expire_Package_Renew_Activity have the same copied check and get the same correction.

countryName is compared with countryName.equals("Qatar") in several places: the plate logo callback, the plate pre-fill, choosing which plate layout is visible, save validation, and building the JSON body. If geocoding finds no address or the country is never set, countryName is probably null, and each of those calls throws. I could wrap each call in a null check, as two of the sibling activities already do around their currency choice. Comparing with the literal first, as "Qatar".equals(countryName), is shorter and treats null as "not Qatar". That matches the existing else branches: the non-Qatar plate layout, the separate plate_code and plate_number fields, and AED elsewhere. The sibling activities get the same form, and their outer null checks become unnecessary. One caution: the save path should then validate and send the non-Qatar fields when the country is unknown. The visibility branch already shows that layout in the same case, so the two stay consistent.

photoFileedit is public static. The comment at the gallery result says the chosen file stays set for later instances of the screen, and call_edit_vechile_Api uploads it whenever it is non-null. So someone who picks a photo for vehicle A, leaves, and then edits vehicle B without choosing a photo would send A's image with B's update. Making the field a private instance field ties the photo to one screen instance, so a fresh screen starts with null. I'll update that comment to say the file belongs to this screen. Before narrowing the field's visibility, I need to search the project for any other class that reads or writes EditVehicleDetailsActivity.photoFileedit. Such code would stop compiling and would have to be reworked. latitude and longitude are also public static, but they have no cross-vehicle effect like this, so I'll leave them alone.

The Retrofit onFailure callback for the edit request only logs, and its comment notes that the progress dialog is not dismissed there. On a timeout or lost connection, the dialog stays up and blocks the screen. Calling Util.dismissPrograssDialog(progressDialog) there matches what the success path presumably does. It's worth confirming that the helper tolerates a dialog that is already gone or a null dialog.

Edge cases worth checking: latitude empty with longitude present, and the reverse. In both, each value is parsed only when its own key is non-empty. countryName null, "Qatar", and another country should each produce the expected layout and payload. The activity may be recreated after a configuration change, which matters now that the photo is instance state.

Tests should cover these points. A null countryName selects the non-Qatar plate layout and builds plate_code and plate_number from the separate fields without throwing. An empty stored longitude does not raise during setup. A new instance of the screen starts with no photo, so the edit request carries no image unless one was picked in that instance. A simulated network failure in the edit call dismisses the progress dialog.